The popup code that builds the promotion dialog and the info dialog is very hard to follow because every call on the popup class uses a meaningless one- or two-letter name (x, C, s, X, M, S, r0, b, e, f, and a listener type c_2 with callbacks a and b). Nobody can tell at a glance which call sets the layout, which closes the popup, or which callback runs on show or dismiss. The popup API should read in plain, descriptive terms everywhere it is used, with every dialog behaving exactly as it does now.

Right now buildPromotionToast and showInfoDialog each create an XToast for the activity and configure it through a chain of opaque calls. From how they are used I can infer their meaning. x takes a layout resource, so it sets the content view. C(0) sets gravity. s takes an animation style. X(false) controls whether touches outside the popup count. M binds a click handler to a view id. S installs a listener object, an anonymous XToast.c_2 whose a runs when the popup shows and whose b runs when it goes away. r0 shows the popup, b on the toast cancels it, e returns the content view and f returns the context. None of this can be read from the names. That is the whole problem: the behaviour is fine, but every reader has to work it out again.

The fix I want is to rename these members to what they do: setContentView, setGravity, setAnimStyle, setOutsideTouchable, setOnClickListener, setOnToastListener, show, cancel, getContentView and getContext. The listener interface becomes XToast.OnToastListener, with onShow and onDismiss. Another option is a thin wrapper or helper with readable names that forwards to the existing ones. I don't want that. It leaves two vocabularies for the same object, and the anonymous listener subclasses would still have to override a and b. Renaming the class's own members gives one set of names that every caller shares.

This is not local to this file. Other callers use the same API. PopupDialogs still refers to the class as h_2 with the same short method names, and it also uses d0 for setting text and d for finding a view. ClubPopupManager uses the fully qualified com.hjq.xtoast.h_2. FirstChargeManager already says XToast but uses k0 for the background dim amount. All of them move to the same names: setText, findViewById, setBackgroundDimAmount, plus the class name XToast. I still need to look at the XToast class itself and any remaining callers, since they have to change in the same step or the build breaks.

The edge cases are about keeping behaviour identical. The call order in each chain must stay the same. The close handler on R.id.tn must still cancel. In showInfoDialog, the R.id.hk handler must still open the lottery link first and only then cancel. The promotion listener's fields, including the purchasing flag that blocks a second order while one is in flight, must stay untouched. The raw-typed casts ((XToast) dialog).cancel() keep working as they are. The RuntimeState.vmtNum statements are unrelated, and I leave them exactly as they are.

A useful safety net is that both anonymous listeners carry @Override on onShow and onDismiss. If the interface method names don't line up with the new ones, compilation fails instead of the callbacks silently never running. The same goes for every chained setter, since each must still return the toast type for the chain to compile. So the compiler does most of the checking for a pure rename. What it cannot catch is a rename that maps a short name to the wrong meaning, for example swapping show and cancel.

A test should pin that mapping down. Opening the promotion dialog should inflate the layout and run onShow, which binds the title and price views from getContentView. Tapping R.id.tn should dismiss the popup and trigger onDismiss. In the info dialog, tapping R.id.hk should both route to the lottery link and close the dialog. A similar check on one popup in each of the other touched classes would confirm they still show, dim and dismiss as before.